Once a reverse-geocoding lookup on a MapLocation has finished or been cancelled, asking for the address again never starts a fresh lookup. The object goes on using its spent listener, so later callers get no result. Each new request after completion or cancellation should get a working lookup.

Today the address-listener registration creates a GeocodeListener only when geocodingListener is null. The class comment says pending only goes from true to false, and that the same instance is reused for later requests. So once a lookup completes, or is cancelled when the last address listener is removed, the field still holds a listener whose pending flag is false. Every later registration reuses that dead instance. The cancel path guards with isPending() before cancel() but leaves the field set, which causes the same staleness.

I'll make the registration path create a new GeocodeListener whenever the current one is null or not pending, so a running lookup is still shared. The removal path will null the field once addressListeners is empty. I'll also rewrite the class comment to say a new instance is used after completion or cancellation. A test should cover three cases: after one lookup completes, registering again triggers a new geocode; and removing all listeners then adding one does the same, while concurrent registrations during a pending lookup share one request.